The older EPub viewer family, which sits on AbstractEPubViewer and has no injection entry point of its own, never gets its dependencies from the app component. Those viewers need the same injected services as EPub3Viewer, so they can open books instead of running with unset fields.

Today the AppComponent interface declares inject overloads for EPub3Viewer, AbstractFLEPubViewer, ComicsViewer and others, but none that takes AbstractEPubViewer. A viewer that only extends AbstractEPubViewer therefore has no entry point that matches its type. Its KoboActivity, AbstractContentViewer and AbstractEPubViewer members, such as the content provider, analytics and subscription provider, probably stay null unless some broader overload happens to accept it. I want a dedicated inject(AbstractEPubViewer) on the component, next to EPub3Viewer's, plus the import for the type.

I am adding a new overload rather than widening an existing one. That keeps each family's member set explicit, and Java overload resolution still sends EPub3Viewer to its own method. The generated component must gain a matching injectAbstractEPubViewer that fills the KoboActivity level first and then the AbstractContentViewer and AbstractEPubViewer levels, as it does for EPub3Viewer. A test should check that a plain AbstractEPubViewer subclass ends up with those fields set after injection. It should also check that an EPub3Viewer still reaches its own method.